When a large book file is read through a file channel, asking for an empty part of it (length zero) returns the whole rest of the file instead of nothing. A zero-length part should read as empty, just as other sources do.

The `FileChannelSource` constructor treats any `regionLength` that is not positive as "read to the end of the file". The check `regionLength <= 0` replaces it with `fileLength - regionStart`. A legitimate request for zero bytes, probably coming from `subSource(offset, 0)`, therefore turns into the remainder of the file. Zero is a valid length, so only negative values should act as the sentinel. I will change the test to `regionLength < 0`. The defaults path also needs updating: when the 4 bit of `defaultsMask` is set, the default becomes -1 rather than 0, so that callers relying on the default still get the rest of the file. The javadoc should then say "when negative". Callers that pass 0 on purpose to mean "all" would need a look.

The test should open the source the way the large-file path does, with the defaults mask 62. It should check that an ordinary part such as `subSource(2, 4)` still reads the right bytes, and that `subSource(4, 0)` reads as an empty array rather than the remaining bytes.